The approvals feed and the program-description callback update their LiveData through single-letter calls (`l`, `i`) that say nothing about whether the value is set on the main thread or posted from a background thread. Make these updates say their intent plainly, so callers can see the threading behaviour at a glance and the code stays maintainable.

Today `FeedResponseCallback` pushes the parsed approvals into `approvalsViewModel.approvalsLiveData` with `l(...)`, and pushes the program description into `menuViewModel.stringLiveData` with `i(...)`. Across the related code the same LiveData types are being moved onto `MutableLiveData`. `ApprovalsLiveData` already pairs `k` with `setValue` and `i` with `postValue`, so `i` should become `postValue`. The mapping of `l` is less clear. The approvals fragment sets its loading state through the same call, and this callback is probably delivered on the main thread, so the approvals update should map to `setValue`. The description update keeps its post semantics.

I am not changing any threading behaviour, only naming it. If the callback can run off the main thread, `setValue` would throw, so I still need to check how `RequestDispatcher` delivers results. Other callers of these fields also need updating. A test should check that a success response puts a success resource into `approvalsLiveData`, and that the description reaches `stringLiveData`.